The photo-album test in PhotoNewsTest opens the album list through a shortcut. It never goes through how a user actually gets there. The test should subscribe to 图集 in discovery under 报刊, then tap its cell on the home grid and land on the album list. That way it checks the real path a user takes.

Right now albumsComeSevenATileAPageEachOnceAndATileOpensItsAlbum gets its list activity from an albums() helper. I should check what that helper does, but it probably builds PhotoNewsListActivity directly. That bypasses subscription and the home grid, so a break in either would go unnoticed. I want the test to follow the user's path. It starts the app fresh with DownloadTest.startApp(), which clears leftover subscriptions and rows from earlier tests. Then it ticks 图集 in the 报刊 category's discovery_rrk_add_listview and builds SubscriptionActivity. It taps the 图集 cell in main_GridView and takes the next started activity as PhotoNewsListActivity, using the DiscoveryJobsTest tick, category, tap and next helpers.

startApp is private in DownloadTest, so I have to make it package-visible. I reuse the DiscoveryJobsTest helpers rather than writing new ones. The assertions after this point stay the same: two pages in the ViewFlow and "1/2" as the first page indicator. That shows the grid cell opens the same list the old shortcut did.